The table classes resolve their mapped Java class by looking up a hard-coded class-name string and caching it in an unsynchronized static field. This is fragile under renames, fails only at runtime, and is racy on first use. getJavaClass() should return the class directly.

Right now getJavaClass() in PersistentInstalledResourceTable checks the static field persistentInstalledResourceClass. If it is null, it calls loadClass with the fully qualified name "com.ellebex.rolloutexpress.systemmodel.installdb.PersistentInstalledResource". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. The comment admits that concurrent first calls may each load and store the class. That is harmless but sloppy. The bigger problem is that the string escapes the compiler: a rename or move of PersistentInstalledResource would only surface when the method runs. A class literal, PersistentInstalledResource.class, gives a compile-time reference and needs no caching or error wrapping. So the static field and the loadClass helper can both go.

The same pattern is in PersistentInstalledComponentTable, so I apply the same treatment there. Other generated table classes probably follow it too and still need a look. I should check that nothing outside these classes reads the static fields or calls loadClass, since both are package-visible. The literal only compiles if PersistentInstalledResource is visible from this class, through its package or an import, so I need to confirm that. A test should assert that getJavaClass() returns exactly PersistentInstalledResource.class, both for the shared default instance and for one created with instance(alias).